The two-server staging test publishes currencies with a hand-made content provider that lists the Currencies group of the root site. The back office never publishes that way. It creates a replication process for the live cluster, with a replication task that assigns staging groups, and it hands that process to the staging pipelets. The test should therefore drive publication the way the back office does, so it covers the real path. Both publishes in the currency test should use the same replication process, as repeated publications from the back office would.

Today the publish helper builds a StagingContext for the "Live" target cluster and fills a pipeline dictionary. Its StagingContentProvider entry is a private nested class, GroupsOfRootSite. That class implements StagingContentProvider on its own: it builds a StagingContent from the named staging groups of the root site and invents an ID from a static counter. The pipelets then create the staging process, initialize the processors, copy it to the target system and acquire live resources. The provider is an object the back office never produces, so the test proves less than it seems to. It exercises the staging pipelets, but not with the content that real replication hands them.

I'd rather feed the pipelets a real ReplicationProcess and use it as the StagingContentProvider. Inside one transaction I create the process for the root site through ReplicationProcessMgr and set its target cluster to the "Live" cluster from TargetSystemMgr. I create a ReplicationTask through ReplicationTaskMgr, add an assignment of each named staging group of the root site to it, and attach the task to the process. The helper is replicationProcess(String... groups). Because lambdas cannot assign to locals, it returns the created process through a one-element array. Then publish takes the process as a parameter and puts it under the StagingContentProvider key in place of the hand-built provider. I keep the helper at this level rather than adding more to the old nested class, because the whole point is to stop imitating what the back office does.

The currency test then creates one replication process for "Currencies" and publishes it twice. The first time the test currency appears on live in CURRENCY$2; after the rename the second publish lands in CURRENCY$1. Reusing one process mirrors the back office republishing the same replication. It also means the ID no longer comes from a static counter. The two staging processes now share one provider ID, and I probably need to check that creating a second staging process from an already used replication process is accepted. If it isn't, the second publish will not end in "StagingProcessCompleted" and the test will show it.

While I'm in publish I also want to tidy the acquire loop. It currently starts acquired at PIPELET_ERROR and calls AcquireLiveResourcesForProcess in the body. Its update clause sleeps 1000 ms unless the call just succeeded, in which case it sleeps 0. I restructure it so the first acquisition happens before the loop. The body then only sleeps 1000 ms, and the update clause tries again. The condition is unchanged: stop on PIPELET_NEXT or once 40,000 ms have passed. Success now costs no pointless sleep-zero call, and every retry is preceded by a one-second wait, as the comment about the live server's 15 s resource worker intends. The assertion after the loop still requires PIPELET_NEXT.

With the nested class gone, the imports of StagingContentProvider and StagingContent are unused and come out. I add imports for ReplicationProcess, ReplicationProcessMgr, ReplicationTask and ReplicationTaskMgr. The Javadoc of publish should say it stages the content of the given replication process, and the new helper gets its own comment explaining that it builds the process as the back office does.

The test should keep pinning down the outcomes that matter. Before publication the live currency name is null. After the first publish of the replication process, the editing process ends in "StagingProcessCompleted", live shows "Test currency", and the live table is CURRENCY$2. After the rename and a second publish of the same process, live shows "Test currency 2" and the table has switched to CURRENCY$1. If these pass with a real replication process as content, the staging path is covered as the back office uses it.